The "my broke" profile fragment still calls helper APIs under their old names, so it no longer builds against the reworked shared code that the other screens now use. It imports BusEvent from the old events package. It reads cached list JSON through UserManager.getCachedJson. It shows and dismisses the loading dialog through the old DialogUtils names. It reads the current user's sex from UserManager.getInstance(). The fragment should behave exactly as before, with the same cached lists, empty-state texts and loading dialog, but it should build against the current shared APIs so the project compiles.

In setType-driven loading, the fragment picks a cache key by type. The keys are "broke_my_broke" for 0, "broke_my_like" for 2 and "broke_my_contact" for 3. It reads the cached JSON for that key through UserManager.getCachedJson. For types 2 and 3 it also picks an empty-state hint: it checks UserManager.getInstance().sex == 1 and says the list is full of single women, otherwise single men. After the cached items are applied, it dismisses the loading dialog if items.size() > 0. When the fragment first becomes visible with no items, it shows a "加载中..." loading dialog before calling loadData.

The problem is that the shared code these calls depend on has been renamed. BusEvent now lives under managers.event. The DialogUtils loading helpers are now showLoading and dismissLoading; DateListFragment and BrokeTheNewsFragment already use those names. The logged-in user's fields are read from SessionCache.currentUser; DateListFragment takes its uid from there. For the cached JSON I am switching to UserManager.getString with the same keys. I should still confirm that it returns the same stored value getCachedJson did, including what comes back for a missing key, because an empty or null string must still lead to the empty state.

I am updating the call sites and leaving the logic alone. Every key, branch, HTML string, click listener and the items.size() threshold stay exactly as they are. I considered adding a thin wrapper that keeps the old names alive, but the neighbouring screens have already moved to the new names, and a wrapper would only delay the cleanup. One edge case: SessionCache.currentUser is dereferenced directly. Before, UserManager.getInstance() was also dereferenced without a check. The fragment's null-handling therefore does not change, but I should probably confirm that currentUser is set before this fragment can show an empty state.

Beyond this file, any remaining references to managers.events, getCachedJson, showLoadingDialog or dismissLoadingDialog elsewhere need the same update; a project-wide search should catch them. A test should check two things. First, for each type the fragment reads the matching cache key and shows the right empty-state text for sex 1 versus other values. Second, the loading dialog is shown only when the first visible load has no items, and dismissed once cached items are shown.